BaseURLService still hands back its URLs through the old Promise type, while the surrounding code now works with Deferred. Examples are the comment API, the conversation repositories and the bearer-token awaits. That leaves the service out of step with its provider contract and its callers. Every caller that needs a base, training or survey URL then has to deal with a second async type. I want all four methods to return Deferred<String> and to await the environment data the same way the rest of the code does. The URLs they produce must stay exactly as they are now.

Right now BaseURLService has four public methods, all declared to return Promise<String>: getBaseUrl, training(courseId, lessonId), buildSurveyUrl(surveyId, surveyToken) and buildSurveyUrl(responseId). Each one builds a local SuspendLambda and gives it to the worker. Inside invokeSuspend it calls ResultKt.throwOnFailure. It then blocks on sessionProvider.getEnvironmentData() through Promise.DefaultImpls.awaitWithDefaults(…, null, 1, null) and builds a string from the resulting environment. getBaseUrl appends "/v1" to the API URL. training starts from protocol plus "://" plus host. The survey variants produce S/employee/token/id and S/answer/responseId.

The trouble is that the code around this class has already moved to task.Deferred. The comment API returns Deferred<Unit>. The conversation and mention repositories await session.bearerToken() with Deferred.DefaultImpls.awaitWithDefaults. BaseURLService is the one place still built around Promise, both in its return types and in how it awaits the environment data. The BaseURLProvider interface has probably already been retyped to Deferred, and getEnvironmentData probably returns a Deferred now. If both are true, this class neither satisfies the interface nor awaits the right type, and I still need to check both.

I could leave the methods returning Promise and wrap them at the call sites, or add a small conversion between the two types. That keeps two async abstractions alive for one service, though, and every caller would pay for it. The code already has a single await pattern, Deferred.DefaultImpls.awaitWithDefaults with the same trailing arguments, so the straightforward fix is to retype the four overrides to Deferred<String>. I will also swap the await calls inside each lambda to the Deferred default implementation and keep the argument list identical. The import changes from task.Promise to task.Deferred, and Launcher stays as it is.

The behaviour inside the lambdas must not change. The checkNotNullParameter calls still run before anything reaches the worker, so a null courseId, lessonId, surveyId, surveyToken or responseId still throws at the call, not later inside the result. In training, the check after toEnvironment still throws when no environment comes back. Environment data is still fetched on every invocation, so a switch of environment shows up on the next call and is not cached. I am not touching the string building, so the order of token and id in the employee survey URL stays the same.

Beyond this file I need to confirm a few things. BaseURLProvider should declare Deferred<String> for all four methods. Every caller should be checked for Promise-specific calls on the returned value, such as awaits or callbacks. The sessionProvider field's getEnvironmentData type should be checked as well. Any test doubles of BaseURLProvider that construct a Promise will also need updating.

A test should pin down the resolved values through the new type. Given an environment with API URL A, getBaseUrl should yield A/v1. training should start with the environment's protocol, "://" and host. buildSurveyUrl with token t and id 7 should give S/employee/t/7, and buildSurveyUrl with response r1 should give S/answer/r1. A second group of tests should check that null arguments throw immediately. Another should switch the environment between two calls and assert that the second result reflects the new environment.